The message handler that fills the funds holdings table is hard to read and review. Its constructor and handleMessage parameters, the row array, the item count, the loop index, the current holding item and the caught exception all carry generic names like paramMessage, arrayOfCharSequence, i, j and localHoldingStockItem. It is hard to tell at a glance which index walks the rows and what each value holds. The handler should read clearly, with names that describe their role, and behave exactly as it does now. That keeps future fixes to the table-building logic less error-prone.

The handler reacts only to message 0. Any other value goes to the default branch and is ignored. On message 0 it calls initCurrencySpinner and then builds a two-dimensional CharSequence array, but only when tradeModel is non-null, its code equals "1" and it has at least one item. Each row is sized to titles.length columns and filled with fifteen cells. Column 0 is the stock name, or the stock code when the name is null or empty. Columns 1 to 12 are formatted quantities, prices and profit/loss values. Column 13 is the market name, with the exchange code passed as its own fallback, and column 14 is the stock code. Exceptions are caught and printed, and the array is handed to dataTable.setCellValues no matter what. The loading state is then cleared and progressHelper is dismissed if present.

Nothing in that behaviour is wrong for this task. The problem is readability. The array is arrayOfCharSequence, the size is i, the loop index is j and the item is localHoldingStockItem. Using i for the count and j for the loop index is the worst of it, because most readers expect i to be the index. The cell assignments repeat the long item name seventeen times, which buries the part that differs per column: which field goes where.

I plan a pure rename. The activity parameter becomes activity, which matches the field it is assigned to, so the this-qualified assignment still reads correctly. The message parameter becomes msg. The array becomes rows, the size becomes count, the loop index becomes i, the item becomes item and the caught exception becomes e. I considered turning the while loop into a for loop, or pulling the repeated format calls into a helper per column. Either would change the code's shape and make review harder, and the goal is something a reviewer can check as names only. So I keep the while loop with its explicit increment, the same fifteen assignments and the same condition. The existing comments stay: rows are built only for code "1" with items, fewer than 15 titles throws and leaves the earlier rows filled, and the final calls always run.

There are edge cases to keep exactly as they are. rows must still start as null, so setCellValues receives null when the condition fails. The array must still be declared outside the try, so any rows filled before an exception still reach the table. The size still comes from getItems().size(), while each element is still read through tradeModel.items.get(i). I keep both accesses as they are, even though they differ.

Related classes get the same treatment. FundsPanelView gets activity, context, canvas, account, rightEdge, leftEdge and balanceY in place of its opaque names. FundsLoadThread gets activity, items, item, total and rateInfo. Its class comment now names loadHandler instead of handler2, so I should confirm that field name matches in FundsActivity. OrderTableLoader's field becomes handler, since it holds a MessageHandler and not an activity, which makes this.handler.activity read sensibly. All of these are local or private names except that package-private field, so I still need to check that nothing else in the package reads OrderTableLoader.activity.

No new behaviour means any test should pin down the current behaviour. Message 0 with a code-"1" model fills one row per item, with the name falling back to the code in column 0 and the code in column 14. A model with another code, or with no items, passes null to setCellValues. After an exception mid-build, the table still gets the partly filled array and loading is turned off. A non-zero message leaves the table untouched.